The image picker grid returns its results with bare numbers: 5 for a gallery selection and 3 for a camera or crop result. These numbers are repeated across the grid screen and its adapter, and the callers that read them have to match by hand. Results should come from shared, named codes so that sender and receiver can't drift apart. The numeric values callers receive must not change, so existing result handling keeps working.

Today the grid activity calls setResult with literal codes in four places. The OK button and the preview's RESULT_OK path return 5 with the "imageItemList" extra. Two paths return 3: the single-select camera path that skips cropping, and the path after a crop succeeds. The adapter's single-mode tap also returns 5 before calling onBackPressed. The inline comments are the only thing saying what 5 and 3 mean. Whoever handles these in onActivityResult probably compares against the same literals, so a typo on either side would fail silently.

I'll route every one of these through the RequestCode holder: TAKE_IMG_FROM_PHOTOS for the selection cases and TAKE_IMG_FROM_CAMERA_RESULR for the camera and crop cases. I could add private constants local to this activity, but then the adapter and the receiving side would still need their own copies. A shared holder that both sides can reference is the point. The odd spelling of the camera constant's name is unclear, but I'll use it as it stands rather than rename it, because other code may refer to it.

I need to confirm these constants are 5 and 3, or callers break. The adapter's setResult has to change at the same time. The receivers should also move to the constants, which still needs a look. A test should check that each exit path delivers the same result code and extra as before: OK button, preview OK, single-select tap, uncropped camera capture, and a successful crop.